When the server's share info arrives, the configured sku's extra data is lost: the self-assignment keeps the server detail's own extra instead, so later log events miss it. Separately, saving the share picture locally can crash if the dialog's host has already saved its state. Both should be fixed.

When share info arrives, skuDetail is replaced with shareInfo.skuDetail so later logs use the server's skuId. The following line then assigns skuDetail!!.extra to itself. That is a no-op, so the extra carried by the configured detail is dropped. The intent is plainly to copy the configured extra onto the server detail. I need to capture the configured detail in a local before reassigning. Then I copy its extra only when both the server detail and the configured one are non-null, because either can be null. A test should set a configured detail with some extra, deliver share info holding a different detail, and check that the resulting skuDetail has the server's skuId and the configured extra.

The local save success callback calls dismiss(). It is asynchronous, so it can fire after the host has saved its state, and a normal dismiss would then throw. The dialog is being closed anyway and carries nothing worth restoring. Using dismissAllowingStateLoss() there is the simplest fix and needs no lifecycle checks.